Browsing a server from the data tools, by listing its databases or the tables of one database, appears to open a connection each time and never close it. Every call adds another open socket or server session. In a long-running process that keeps listing, connections pile up until the server or the process runs out. The listings should release their connection once they return, and the MySQL, PostgreSQL, PostGIS and Oracle-style connectors should all be covered by tests for this.

Today `getDatabaseNames` and `getTables` on the connectors probably open their own connection internally, read the metadata, and return the names without closing it. The existing `connectsAndBrowsesTheServer` tests only check the URL, that the connections are valid and that the expected names come back, so a leaked connection never fails anything. The fix itself is in the connector code, which I still need to check for each dialect: wrapping the connection, and probably the result set too, in try-with-resources. What I want first is a test that fails while the leak is there.

Comparing open file descriptors is the cheapest check that works the same way across drivers. I count the entries in /proc/self/fd before and after a listing. The first call loads classes and driver resources, which open files of their own, so I run the listing once to warm up, take the count, run it again, and assert the count is unchanged. I make it a static helper taking a JUnit `Executable` in `MySqlConnectorTest`, next to `contains`, so the PostgreSQL and PostGIS tests can reuse it. Because `Executable.execute` throws Throwable, the test signatures widen from SQLException to Throwable. The approach depends on Linux /proc. For the Oracle-style helper I check from the server side instead: after `fetchNames`, the test connection should be the only row in INFORMATION_SCHEMA.SESSIONS, which also confirms the session actually ends and not just the local socket.